The withholding tax calculator crashes when the payment amount holds text that is not a number, such as "." or "-". Instead of crashing, it should mark the field as invalid and compute nothing. The other calculators need the same behaviour, so that a stray keystroke never closes the app.

Today the compute handler in WithholdingTax rewrites an empty mPaymentvalue as "0.00" and then goes into branches that each call Double.parseDouble on the field text. A lone "." or "-" is something a numeric keyboard can probably still produce. Either one gets past the empty check and makes parseDouble throw a NumberFormatException, which crashes the activity. The old comment just assumed the text would parse. I'll keep the empty-to-"0.00" rewrite and add a single parse attempt right after it, before any branch runs. On failure I call setError with the not_a_number string and return. Checking once up front is simpler than guarding every parse in each branch, and the user gets feedback on the field itself.

WithholdingVat, both VAT fragments and the PAYE calculator need the same guard. In PAYE, a cleared band or rate field is not filled with zero, so it has to be flagged too. For WithholdingTax, a test should enter ".", then assert that the field carries the error and that WHT_amount stays empty.